An in-app message answer that arrives after a screen has started but before it resumes is missed, so the banner never appears on app open. The screen should catch that answer and show the banner exactly once, including when the screen is later paused and resumed.

Right now Carnival registers its activity receivers from the lifecycle callback's onActivityResumed and unregisters them in onActivityPaused. The in-app message check, however, runs in SessionTracker.onActivityStarted. If its answer is broadcast in the window between start and resume, no receiver is listening yet, and the banner is lost. Registering in response to the start fixes that. The SessionTracker callback fires on start only when the activity becomes current, and before the in-app check runs, so the answer finds the receivers.

I still need resume to register after a pause, such as a dialog that came and went. If onActivityResumed always called the callback, though, a normal start followed by resume would register twice and could show two banners. Resume should call it only when the activity is not current. That relies on pause clearing currentActivity, which I should confirm. The interface method is renamed to onActivityStarted so it matches when it actually fires, and Carnival's override and comment follow the rename. A test should deliver the answer between start and resume and assert there is one banner. The same test should then resend the same answer to the resumed screen and again see exactly one banner.